If a fragment calls dismissLoading and then shows the loading dialog again within the dismiss delay, the delayed dismissal from the earlier call closes the new dialog. The loading indicator disappears while work is still running. A dismiss should only close the dialog shown before that dismiss was called.

In the fragment, dismissLoading posts a runnable on the dialog with a 500 ms delay, and that runnable calls dismiss whenever isShow is true. The fragment reuses a single LoadingPopupView. If showLoading runs during that 500 ms window, the dialog is visible again when the stale runnable fires, so isShow alone cannot tell the old show from the new one. The activity has the same pattern with a 50 ms delay, so I'll fix both places the same way.

My plan is a loadingShowCount counter that showLoading increments. dismissLoading captures the counter's value, and the delayed check dismisses only if the value is unchanged. I prefer this over removing pending callbacks, because a counter is cheap and independent of the view's message queue. A test should cover dismiss, then show within the delay: the dialog must stay visible. Plain dismiss must still close it.